Across the presenters, the local that holds each RxJava subscription before it goes to addSubscription has a meaningless name. In PracticeRecordPresenter it is b1. Other presenters use b1 or d. Anyone reading these request methods has to work out what the variable is, and the names differ from file to file. Every such local should carry one descriptive name that says what it holds, used the same way in all presenters. Nothing about behaviour should change.

In PracticeRecordPresenter, requestRecordDetail, requestRecordSubjects and requestRecords each follow the same pattern. They call a model method such as loadPracticeRecordByPaper, loadPracticeRecord or loadPracticeRecordBySheet, subscribe with a success Consumer and an error Consumer, and store the result in a local named b1. Right after, they pass b1 to addSubscription so the base presenter can probably dispose of it later. The name b1 says nothing about what it holds. PracticeNotePresenter and PracticePresenter use the same b1. TopicPresenter and UserCollectPresenter use d.

I'll rename the local to disposable everywhere, because the value returned by subscribe is a Disposable. Using the type's own name is the most obvious choice and reads clearly next to addSubscription. I considered a per-call name like recordDisposable, but the variable lives for only two statements and every method has the same shape. One uniform name keeps the presenters consistent.

Each local is scoped to its own method, so there is no shadowing or clash. The success and error lambdas refer to it and to mRootView, never to the old local name, so nothing inside them needs touching. Kotlin infers the type, so no import or declaration changes. The same rename applies in the other presenters listed, plus any remaining presenter that still uses b1 or d; I still need to look for those. Since this is purely a rename, no new test is needed. The existing build and any presenter tests should pass unchanged, confirming that subscriptions are still registered through addSubscription.